This file no longer builds against the rest of the project. It still refers to a JSON object type, JSON helper calls, expiry helpers, tool and agent types, and document fields under names the codebase does not declare, while neighbouring files are being moved to the current names. I want the file to compile against the types and helpers the project actually has. The record labels, document summaries, document cards and tool sessions it builds should keep behaving exactly as they do now. That matters because every chat card and tool that goes through here is blocked until the file builds.

The file's helpers are written against names that do not resolve. formatRecordLabel and createSession take a type called k33, and formatRecordLabel calls optNonBlankString and optLong on it as extension functions. formatDocumentSummary calls computeExpiryStatus and formatExpiryMessage as bare top-level functions and reads daysLeft from the status. createSession builds an AgentTool from a ToolKind, with buildJsonSchema supplying the default parameters. The document code reads photos, title and expiryDate from DocumentEntity, which has imagePath, extraImages, name and expiry instead. The cause is plain naming drift, and the other files in this effort show the same thing, for example person.note, Recurrence and reminder.time.

For the JSON pieces I take kotlinx.serialization's JsonObject as the parameter type. The optional readers go through ArgReader's static helpers rather than extension calls, with the same "type" and "id" keys. A missing or unknown type still maps to the fallback label, and a missing id still prints "?". The expiry helpers are qualified with DocumentExpiryUtils, and the day count is read as days. The non-null assertion on it stays where it was, so this step changes no behaviour there. createSession keeps its signature shape but uses ToolAttributes, PageResolver and a handler taking JsonObject and ResultHolder. Its default schema comes from ComposeSupport.buildObjectSchema with an empty ef2 block, a helper whose naming is unclear to me but which is what builds an object schema here. The constructor argument order should match what PageResolver expects, and I still need to check that.

For DocumentEntity I could rename every use of photos, title and expiryDate in the file. Instead I add three read-only extension properties that map those names onto the real fields. That keeps the card and summary code readable and touches nothing else in the file. photos puts the main image first, then the extras, and listOfNotNull drops a null main image, so a document with only extras still lists them. expiryDate simply forwards expiry, so the null check in the summary still decides between the dated message and the long-valid text.

visibleProfileEntries filters ProfileFields.allFields by key. That field probably has a looser declared type than List<ProfileField>, so I cast it explicitly before filtering out "self_birthday_lunar". If the declared type is already exact, the cast is harmless, but I should confirm this rather than hide a real mismatch. Every call site of createSession across the project also has to pass handlers and progress labels typed on JsonObject, and callers expecting AgentTool need to accept PageResolver. I still need to check those.

Tests should pin down the following. formatRecordLabel gives the fallback label for a missing or blank type and "?" for a missing id. photos orders the main image before the extras and omits a null main image. formatDocumentSummary writes the expiry sentence when an expiry is set and the long-valid text when it is not. createSession called without a progress label yields a tool whose progress label reads "name: displayName".